The Aliyun upload helper has three problems. First, once the singleton exists, later screens that request it with their own upload view still get callbacks sent to the first screen's view. Second, cancelling only stops the most recent upload, so earlier uploads in a batch keep running after the user aborts. Third, image file names take the fourth dot-separated piece of the path as the extension, which breaks or throws for paths with a different number of dots. Callbacks should reach the current caller, cancel should stop every in-flight upload, and the extension should come from the path's real suffix.

Right now `getInstance` builds the singleton with the first view it receives and returns that same object afterwards. So `aliyunUploadView` stays stuck on the first caller, and progress and result callbacks go to a screen that may already be gone. I'll reassign `aliyunUploadView` on every `getInstance` call, after the null-checked creation, and fix the doc comment so it says this. A cleaner fix would pass the view per upload. But that changes the public API and every caller, and whoever calls last is the one that needs the callbacks anyway.

Each upload stores its handle in the single `ossAsyncTask` field. Starting a second upload overwrites the first, so `cancel()` can only reach the last one. I'll keep a list of started tasks, add each one when it is started, and have `cancel()` cancel and clear the whole list. I'll keep the old single-field cancel too, so nothing that reads `ossAsyncTask` breaks. Finished tasks still sit in the list until the next cancel. Cancelling a completed task should be harmless, but this is worth remembering. The list isn't synchronized either, so it is probably worth checking which threads start uploads.

For images, the name comes from splitting the path on `\\.` and taking `list.get(3)`. That needs at least four pieces and picks the wrong piece whenever the directory dot count differs. Taking the last element gives the real suffix. A path with no dot would return the whole path, the same result a plain split would give, so I'll leave that case alone. Tests should cover three things: a second `getInstance` with a new view routes callbacks to it; two concurrent uploads are both cancelled; and paths with two and five dots yield the correct extension.